In StartupAlarm's receiver, the local Intent that targets the Alarm receiver is named intent1, which says nothing about its purpose and is easy to confuse with the receiver's own incoming intent. Rename it for readability, with no change in behaviour.

The receiver gets the AlarmManager and builds an explicit Intent for Alarm.class. It wraps that Intent in a broadcast PendingIntent with request code 0 and flags 0, then calls setRepeating with ELAPSED_REALTIME. The alarm starts at the current elapsedRealtime and repeats every 60000 ms. The local is called intent1, which is probably only there to avoid clashing with the intent parameter of onReceive. The numeral tells a reader nothing. I'll rename it alarmIntent, since that names what it is for.

This is only a rename. The Intent's target, the request code, the flags, the alarm type and the interval all stay the same, so the PendingIntent is still equal to earlier ones and each broadcast still replaces the previous alarm, as the existing comment says. The only other reference to the variable is in the getBroadcast call, so that one argument changes too. No new test is needed, because behaviour does not change. A successful compile confirms there are no stray references left.